This dialog and navigation helper no longer builds against the rest of the app. Other classes now use new names for several things: the stored user state and its home and work addresses, the owner and passenger role constants, the toast helper, the JSON value type, the image loader and the journey-status call. This helper still uses the old names and accessors, so the project fails to compile. I want it to use the same names as its neighbours, with no change in behaviour. Push handling, role-based navigation, licence checks and the start-page location should all work exactly as before.

Right now this helper imports its image loader as `com.b.a.b.f_2` and gets it through `f_2.a()`. It parses push payloads with `org.a.a.a_2`, using `c(content)` to parse, `b(key)` to get a child and `d()` or `c()` to read a value. It reads `AppConfig.homeLocation` and `workLocation`, compares against `UserRole.OWNER` and `PASSENGER`, calls `ToastUtils.showToast` and `UserApi.setJourneyTag`. What those short names mean is unclear from here. Their replacements across the project are readable. The new `AppConfig` declares `homeAddress` and `workAddress` as `GeoPoint`, and it documents `role` as `UserRole.NEW`, `Owner` or `Passenger`. The identity-switch listener already calls `ToastUtils.show` and compares `UserRole.Owner`. `TripInfo` now parses with `org.json.JsonValue`. So this file is simply out of step, and the fix is to bring its names into line rather than add anything new.

For the JSON calls I follow the mapping that `TripInfo` already uses. There, `json.b(key)` becomes `getOrCreate(key)`, `.d()` becomes `asString()`, and `.b()` on a value becomes `asInt()`. Parsing a string with `c(content)` probably corresponds to `JsonValue.parse`. The `ORDERID` read used `.c()`, which has no counterpart in `TripInfo`. I'm mapping it to `asLong()` because an order id is naturally a long. I still need to check how `OrderDetailsActivity` reads the "orderID" extra. If it reads it as a long and `c()` already returned a long, nothing changes. If not, the extra would come back as the default value. The image loader maps to `ImageLoader.getInstance()`. `setJourneyTag` maps to `UserApi.fetchJourneyStatus`, which keeps the same `userId` and `AliasSetter` arguments. I should confirm that signature in `UserApi`.

I considered a thinner path: keep deprecated aliases for the old names so this file compiles untouched. I'm not doing that. It would leave two spellings for the same field and the same constant, and the other callers have already moved. Renaming in place keeps one vocabulary across the code.

There are some edge cases. `navigateByRole` still passes `AppConfig.role - 1` as the "role" extra. That is only correct if `Owner` and `Passenger` keep the same integer values the old constants had. The new `AppConfig` doc says role is the server's role plus one, so that should hold. `getOrCreate` on a missing "url" or "ORDERID" key should behave like the old `b(key)` did, giving an empty node rather than throwing. I'd like to confirm what `asString()` and `asLong()` return on that node. In `getStartPageRole`, a `ParseException` still leaves the home address as the default, now read from `homeAddress`. The `GeoPoint` type is unchanged, so callers are unaffected.

A test should check these things:
- `getStartPageRole` returns `workAddress` for a morning time, `homeAddress` for an afternoon time, and `homeAddress` for an unparseable string.
- `handlePushAction` with action 1 opens the payload's url.
- Action 25 puts the order id into the intent as a long.
- `navigateByRole` picks `HomeActivity` for an owner who is both inited and cared, and for an inited passenger.
- `checkDriverLicense` with `dvState` 1 shows the "驾照审核中" toast.